Reordering or hiding modules on the free module settings screen does not take effect when I leave it. The rest of the app never reacts to what this screen announces. After any accepted move, leaving should trigger the app's normal restart/refresh handling, so the new order and visibility show up right away.

Today FreeModuleSettingActivity sets `changed` on every accepted move and never clears it. In onDestroy it posts a ModuleOrderChangedEvent to EventBus only if `changed` is true. The posting logic looks right, so the fault is probably the event type. As far as I can tell, the screens that should rebuild don't subscribe to ModuleOrderChangedEvent, and they do listen for RestartEvent. I'll confirm that in the subscribers. Other screens are being moved onto the events their listeners actually handle in the same way, so I'm doing the same here.

I could add a ModuleOrderChangedEvent subscriber to each affected screen instead. But posting RestartEvent reuses a rebuild path that already exists and keeps this screen from knowing who depends on module order. The condition stays as it is: no post if nothing moved, and one post on leaving however many moves happened. The field comment needs to name the new event. I also need to check whether ModuleOrderChangedEvent still has other posters or subscribers, and delete it if it has none. A test should pin down two cases: exactly one RestartEvent after a single move followed by finish, and none when the screen closes untouched.